A pose estimator created with the default constructor never gives a real view angle, even after calibrating intrinsics from several tilted views of one code. It keeps returning only the coarse angle. Once calibration succeeds, it should compute the view angle from the learned intrinsics.

When calibration sets up K and moves calibrationState to BASIC_CALIBRATION, the code replaces extrinsicEstimator only if one already exists. The default constructor leaves extrinsicEstimator null, so that guard never fires in this case. The estimator stays null, viewTransform comes out null, and the coarse angle is returned. The freshly computed intrinsics are thrown away in exactly the case where they were just learned. The fix is to always build a new ExtrinsicViewEstimator from K at this point. Keeping the old one makes no sense, since K just changed, and it would be stale anyway. The existing null check on extrinsicEstimator can stay as a harmless guard.

The test should create an estimator with no intrinsics and feed it synthetic views of one code at distinct tilts. Each view is projected with focal length 1000, centred in a 1280x720 image, 400 units away. It should loop until BASIC_CALIBRATION is reached. Then it asserts that extrinsicEstimator is non-null and that the returned angle matches the true tilt within one degree.